A path built from another path by PathMaker.makePath has no record of the path it came from. Code that finds a made path, for example through a point-intersection query, therefore cannot get back to the user's original path object. Made paths, and copies of them, should lead back to their source.

Today PathMaker.makePath builds a fresh composite path. It copies the properties over so the result does not share a properties object, then regenerates segments. After that the result is a standalone PathObject and nothing ties it to its source. The PathObject copy logic copies the brush and the modifications, but there is nothing else to carry. So when a later query returns one of these made paths, the caller has no way back to the original object. The new pathsThatIntersectPoint overload in Intersector2D, which matches on given path types, is probably one such caller.

I will add a transient ownerPath field that defaults to null. The getter returns this when no owner is set, so callers never need a null check. The copy code carries the field over, so copies keep pointing to the same owner. makePath sets the owner to path.getOwnerPath(), not to path itself. That way a chain of derived paths always resolves to the root. The field is transient because it is a runtime link and should probably not be serialized.

Tests should pin down four things. A plain path returns itself. A made path returns its source. A path made from a made path returns the first source. A copy of a made path keeps the same owner.